When the consent form errors out, the app never leaves the loading state and the user is stuck. Separately, the 500 ms check that waits for the interstitial to be ready keeps re-posting itself after the ad fails to load or after the screen is destroyed. Show the main content in both failure cases and stop the polling once it can no longer succeed.

Right now, when the interstitial isn't ready, a runnable is posted on `handler` every 500 ms and re-checks `interstitialAd.isLoaded()`. The only ways it stops are by succeeding or by `handler` being null. If `onAdFailedToLoad` fires, the code calls `showMainContent()`, but the polling keeps running against an ad that will never load. After `onDestroy` it keeps firing against a dead activity, even though `AdHolder.release()` and the `configLoader` cleanup already handle other late callbacks there. Independently, `onConsentFormError` only calls `loadInterstitial()`. Nothing reveals the content, so the user stays on the loading screen.

I'll call `handler.removeCallbacksAndMessages(null)` in both `onAdFailedToLoad` and `onDestroy`. Passing null is simpler than keeping a reference to the self-reposting runnable, since each retry posts a fresh anonymous instance. The catch is that it drops everything queued on this handler, so I still need to check that the handler isn't used for other posted work. I'll also call `showMainContent()` from the consent error path and update the polling comment to describe the new exit conditions.

Tests should pin down three things. The consent error shows the main content. No retry runs after a load failure. No retry runs after destroy.